This sprite/combat class carries a number of local variables that are declared and never used: counters, biases and placeholder objects scattered through the damage calculation, maxHp, the damage-number drawing, move selection, step limiting and the end of a draw routine. They produce compiler and IDE warnings. They also mislead readers. For example, maxHp declares a base of 100 that has nothing to do with the 20/50 formulas it actually uses. Please clear this clutter so the combat code reads honestly, with no change to damage, HP, movement or drawing behaviour.

The damage path from this sprite first declares u1 and sets it to 0. When a combo finishes, it computes l as the start of the five-slot group. Neither value is read. Only repeatCount and the slot id feed the 110 + id % 4 × 5 percent bonus. The per-slot bonus code declares rCount inside the index % 5 > 0 branch. The knockback-and-growth damage routine declares bias and tmp0 next to weight. maxHp sets base = 100, but the result comes only from 20 + 80 per level or 50 + 180 per level. The step limiter starts with res = 0, but the values that matter are attackRange, paddingRight and minX. The damage-number drawing loop, the move-picking code (piece) and the tail of a draw method (info and f) all hold nulls or zeros that nothing reads.

The only job here is to delete these declarations. There is no cause to hunt down, because none of them takes part in any computation. Each initializer is a constant, a null or plain integer arithmetic such as slotIndex / 5 * 5, so dropping one cannot remove a side effect. I could instead rename them or mark them as intentionally unused, but that keeps the noise and adds nothing. maxHp's base in particular suggests a formula that does not exist.

The one real risk is name resolution. If a removed local shadowed a field of the same name, such as res, f or base, and anything later in that method still referred to it, the code would still compile. That reference would then quietly bind to the field and change behaviour. So before removing each one I check every use of the name in its method and confirm there is no read or write after the declaration. I also check the declaration's scope, for example f inside the drawing loop and rCount inside the branch. For names with no field to fall back on, the compiler confirms this anyway.

Nothing else in this class needs to change with it. The same kind of cleanup is happening in GameCanvas, where stray null Object placeholders and an unused record buffer are going away. That work is parallel, and this file does not depend on it.

Since behaviour must stay identical, a test should pin down outputs rather than structure. maxHp should still give 260 for kind 0 and 590 otherwise at level 3. A finished four-link combo should still scale damage by 110 + id % 4 × 5 percent and reset repeatCount. The slot badge rule should still add 50% when the badge equals i and remove 50% when it equals j. The step limiter should still return 2000 with no enemies array. Beyond that, a clean build with the unused-variable warnings gone for these methods shows the job is done.